Several test classes each spell out their own way of bringing the app up to the home screen. SettingsTest runs the whole launcher-to-splash-to-MainActivity sequence inline, while others take shortcuts that skip the splash entirely. The app should be started the same way everywhere, as a launcher would start it, so tests exercise the real startup path.

Right now SettingsTest.home() clears MyApplication.homeUrlTags and grants StartApp.STORAGE. It then starts WelcomeActivity with the launcher intent and waits until Preferences holds both a udid and a key and the splash has queued its next activity. Only then does it start that activity as MainActivity. CollectionsTest instead grants the permission and starts MainActivity directly. That bypasses the splash that fetches the user and key, so the two tests see different startup states. I want one launcher-based entry point on the shared AppTest base, and each test should call it.

Once that helper exists, home() keeps clearing homeUrlTags first, then waits for the tabs as before. The WelcomeActivity import and most of the inline setup in this file go away, and CollectionsTest switches to the same call. The imports of Application, RuntimeEnvironment and Preferences may become unused here, and that needs a look. The tests should keep pinning down that MainActivity only appears after the udid and key are stored.